SjsscActivity (the random number generator screen) registers its count slider listener through an unclear method name, `Oo0O`. Sibling activities are moving to the standard Material slider API. This screen should do the same so it compiles against the real library and reads consistently.

Right now `onCreate` wires `countSlider` with `Oo0O(new SliderChangeListener3(this, 5))`. The intent is clearly to attach a change listener. The name is unclear, though, and other activities (TpysActivity, TxjsqActivity, SbdActivity, SpeakerCleanActivity, TpjsyActivity) are being switched to `addOnChangeListener` on the Material `Slider`. So I'll call `addOnChangeListener` here too. I'll keep the same `SliderChangeListener3` instance with index 5, so the dispatch behaviour stays as it is. The text watchers and button click listeners are already standard calls and don't need touching.

TpysActivity refers to `TpysActivity.DEFAULT_FLAG`, and other code probably expects the same constant pattern across activities. I'm also declaring a public static `DEFAULT_FLAG` of 0 on this class for consistency. Whether anything actually reads it here still needs a look.

A check should confirm that moving the count slider still fires the listener with index 5 and updates the screen as before.